In the categories list, the letter headers come out wrong after scrolling. Rows that should begin a new letter section lose their header, and rows in the middle of a section sometimes show one. Each row's header should depend only on whether its first letter, ignoring case, differs from the first letter of the row directly above it. This should hold no matter how the list is scrolled or recycled.

Right now onBindViewHolder chooses whether to show the header by comparing against lastHeaderChar. That is a field on the adapter, and it is updated as a side effect of binding. RecyclerView binds rows in whatever order they scroll into view, so when scrolling up or jumping around, lastHeaderChar holds the letter of some other row, not the row above. There is a second problem. The branches that show a header only call setText. They never reset visibility, so a recycled holder that was earlier set to View.GONE keeps its header hidden. That includes the position==0 row.

The fix is to compare against items.get(position - 1), cast to UserListResponse.UserSelection. That makes the decision a pure function of the position. Both paths that show a header should also set View.VISIBLE explicitly. If the previous first name is null, I treat the row as a new section. I leave lastHeaderChar assigned, though it no longer decides anything. An empty first name would still fail at charAt(0) on either row, which is unchanged behaviour. A test should check two things: that "Anna" followed by "adam" hides the second header, and that rebinding a recycled holder that had a hidden header at a letter boundary shows the header again.